Withdrawing an option order always uses the seat and report seat registered for exchange type "1", whatever exchange the order was placed on. Orders on other exchanges then go out with the wrong seat information. Withdrawals should use the seat and report seat for the order's own exchange.

In onSubmit, the row's TradeQuery already supplies its exchange_type, and that value is passed to TradeRequests.withdrawOptionEntrust. The seat lookup ignores it. It calls info.getSeatNo("1", 0) and info.getReportSeat("1", seatNo). So for any order not on exchange "1", the seatNo and reportSeat are sent for the wrong market, next to a correct exchange type and the row's own report_seat. The fix is to pass query.getInfoByParam("exchange_type") into both lookups. Version 0 stays as it is, and so do the order of arguments and the entrustReportSeat value. I also update the comment above them so it no longer says exchange "1" is used for every row.

Edge cases need a look. A row might have no exchange_type, and I still need to check what getSeatNo and getReportSeat return for an exchange with no seat registered. A test should withdraw rows from two different exchanges and check that each request carries that exchange's seat and report seat.